When creating an interest group with an image, if the upload-token request fails or returns success false, the wait dialog stays open indefinitely. The user is stuck with no feedback. The dialog should close and a token-load failure message should appear in both cases.

In the token request callback, onSuccess parses the JSON and only continues when the "success" field is true. In that case it stores uploadToken and starts a thread that compresses and uploads the image. When "success" is false there is no branch at all, so nothing happens and the wait dialog stays open, as the existing comment admits. onFailure prints the stack trace and shows the tip_load_token_fail toast, but it never closes the dialog either. The user sees a message behind a spinner that never goes away.

I will add an else branch to the success check that calls hideWaitDialog and shows the same tip_load_token_fail toast. I will also call hideWaitDialog in onFailure before its toast, and update the comment to say the dialog closes. Reusing the existing string keeps the messaging consistent, and the success path is left alone. A test should simulate a success false response and a network failure, and check in each case that the dialog is dismissed and the toast appears.